IssueRightsQueries is typed against unclear placeholder names, sm.f_2 for the base interface and sm.c_2 for query results. That makes it inconsistent with the other query interfaces in app.sync and hard to read or use. It should be expressed in the real SQLDelight Transacter and Query types, and its doc comment should match.

IssueRightsQueries currently extends sm.f_2, and its three selects, selectByIssue, observeAll and observeIds, return sm.c_2 parameterised by IssueRights or Long. The class-level Javadoc even says selects return sm.c_2. These names are unclear and say nothing about what the types are. The sibling interfaces such as IssueQueries, BrandQueries and IssuePageQueries are moving to com.squareup.sqldelight.Transacter and Query, so sm.f_2 and sm.c_2 are probably the same roles under opaque names.

I'll use fully qualified com.squareup.sqldelight names rather than imports. That matches how SyncQueries and TitleQueries are written, and the file has no import block today. The method signatures and type arguments stay unchanged, as do deleteByIssue, updateIssue and clearIssues. I also need to update the Javadoc to name Query. There isn't much to test beyond compiling: implementations and callers of these selects must now type-check against the SQLDelight Query and Transacter. Any remaining references to sm.c_2 or sm.f_2 elsewhere still need a look.